Requests for applied adjustments come back empty even when one or more relays match, so no relay responses ever reach the caller. This mapper also cannot be handed straight to RxJava operators. Matching relays should have their responses merged and emitted, with all of them subscribed at once. When no relay matches, the result should still complete empty.

Right now the mapper loops over `sources` and calls `CollectionsKt.addAll` with the arguments reversed. It passes each source iterable as the destination and `allObservables` as the elements. So `allObservables` never fills, `isEmpty()` stays true, and every request falls through to `Observable.empty()`, even though the concurrency comment says three relays should give maxConcurrency 3. Depending on the runtime type, that call might also write into a source collection, which is worse. The fix is to put `allObservables` first and the iterable second. With that, the existing array copy and `flatMap` with `copyOf.length` as maxConcurrency finally receive real sources.

The class also implements Kotlin's `Function1`. It is used as an RxJava mapper, so it should implement `io.reactivex.rxjava3.functions.Function`. That is cleaner than wrapping it in an adapter lambda at each call site. I still need to check that the entry method matches `apply` rather than `invoke`, and that callers compile. Because the types are raw, `Functions.identity()` needs an explicit `(Function)` cast so the `flatMap` overload resolves. Tests should cover three matching relays, where every response arrives and all three are subscribed at once. They should also cover no match, where the result completes empty. Finally, they should confirm that the source lists are left unchanged.